FrameSkin carries a set of private static byte fields for sides, zones and margin slots that nothing seems to read. They clutter the class and suggest indices the code doesn't actually use. Please remove this dead state without changing how frames draw.

FrameSkin declares thirteen private static byte fields: SIDE_0 through SIDE_3, ZONE_0 through ZONE_3, and ORIGIN, INSET, WIDTH, HEIGHT and PADDING. They hold the values 0 to 4. They aren't final, so they're mutable class state rather than constants. Because they're private, only this class could reference them. The margins array and the x0/y0 fields look like where such indices would apply, and the code that indexes margins probably uses literals instead. I still need to search the whole class to confirm none of these names is read or assigned anywhere. If any is, it has to be inlined with its literal value before the field can go.

The other option is to make them static final and actually use them as named indices. That would be a larger refactor across the drawing code and would not change its look. Deleting them is the minimal, behaviour-neutral cleanup. Since they're private, no other file can depend on them. No test logic changes are needed, but the class must still compile, and any existing frame-rendering output should stay identical.